The Glide wrapper file declares three type aliases over Glide's own types: one for the request listener and two separate names for the same `Transition` type. None of them adds any meaning, and `onResourceReady` and `onImageReady` end up spelling the same parameter type in different ways. That makes the code harder to read and implies distinctions that do not exist. Everything should refer to Glide's `RequestListener` and `Transition` directly, with no change in behaviour. Any remaining users of the old alias names across the project should be updated too.

Right now the file defines `ImageLoadListener<T>` as `RequestListener<T>`, and defines both `LoadTransition<T>` and `ImageTransition<T>` as `Transition<T>`. `withListener` and `intoTarget` take the listener alias. `SimpleLoadTarget.onResourceReady` uses `LoadTransition`. `ImageLoadTarget` declares `onImageReady` with `ImageTransition`, but its own `onResourceReady` override already writes `Transition<in T>?` directly. So the same type has three spellings within a few lines. That is the whole problem: the aliases are not wrong, but they add noise and suggest two transition kinds where there is only one.

I'm removing the three aliases and writing `RequestListener<T>` and `Transition<in T>?` in each signature. Since aliases are fully transparent in Kotlin, every signature resolves to exactly the same type as before. Overriders of `onImageReady` or `onResourceReady`, and callers of `withListener` and `intoTarget`, stay compatible as long as they never named an alias themselves. I'm not adding a single neutral alias in their place, because that would keep the indirection the task is meant to remove. The file's comment about "the app's names for Glide's request calls and types" still fits the extension functions that remain.

The main risk is other code that names `ImageLoadListener`, `LoadTransition` or `ImageTransition`. Those references will stop compiling, so I need to search the project and switch them to the Glide types. The imports of `RequestListener` and `Transition` probably already exist, since the aliases depend on them, but I should confirm that. No new test is needed; a clean compile of the whole project is the real check. Existing tests that use `ImageLoadTarget` or `SimpleLoadTarget` should still pass unchanged.